In a cart item's discount row, the "优惠明细" (discount detail) text appears when the item has no discounts and is hidden when it has some. That is backwards. The line should show only when there are discounts to detail, and be gone otherwise.

In the binding's executeBindings, when the dirty flags match 0x19, discountText gets BindingAdapters.setVisible with viewModelCartItemCartListDatasAtEmpty. Per the existing comment, that flag is true when the discount list is null or empty. So the visibility follows the wrong polarity: an empty list makes the text visible, and a populated list hides it. I keep the flag as computed, because the same emptiness expression probably feeds other logic. I also don't add an inverted expression in the layout. Instead I switch this call to setGone, so a true flag removes the view from layout rather than just showing it. I still need to confirm that setGone exists in app.common.BindingAdapters with the semantics I expect, and that the layout XML uses the matching attribute so the generated binding stays consistent. The comment should also say why the line disappears.

Tests should cover three cases. A null discount list and an empty list should both leave discountText at GONE. A non-empty list should leave it VISIBLE. Switching between these states should update the view when the cart item's list changes.